The splash screen's loading step no longer builds once the ads-mode category lists for vocabulary and learn are meant to hold a mix of category rows and native-ad rows. Splash should still fill those lists from the database so the ads screens open with their categories.

While loading, the splash screen queries the vocabulary and learn categories twice. The first result goes into the plain lists, array_vocabulary_category and array_learn_category. The second goes into the ads lists, array_vocabulary_category_ads and array_learn_category_ads. The ads adapters work on ArrayList<Object> and tell rows apart with instanceof NativeAd, so the ads fields in EUGeneralHelper are probably typed as lists of Object now. The current casts to ArrayList<VocabularyCategoriesData> and ArrayList<LearnCategoriesData> can't be assigned to those fields.

I'll cast the query result to a raw ArrayList. That assigns cleanly, at the cost of an unchecked warning, and keeps the separate second query. Copying into a new ArrayList<Object> would also work, but it adds nothing here. Keeping two distinct list instances matters: ad rows inserted into the ads list must not leak into the plain lists. A test should check that the ads lists hold the category objects and that adding a NativeAd leaves the plain lists unchanged.